When opening an LDAP connection fails partway, for example during connect or bind, the half-open connection object is left behind and never closed. Both the plain and the secure connection helpers should release whatever they created before passing the exception on, so failed attempts stop leaking sockets.

In getLdapConnection, the catch path logs and rethrows without touching tempLdapConnection. The other branch of that path retries with the credentials, and I leave it alone. If the connection was already opened when bind or a later step throws, the object is simply dropped and the socket probably stays open until the other end closes it. getSecureLdapConnection has the same gap, and there the catch block cannot even reach the connection, because tempLdapConnection is declared inside the try.

I will move that declaration above the try so the catch can see it. In both rethrow paths I will disconnect the connection before throwing, then rethrow the same exception so callers see no change. I am not wrapping this in a finally block, because on success the connection has to stay open and be returned. The disconnect call must accept null, since the secure factory setup can fail before the connection exists. It must also tolerate a connection that never connected, and it must not throw, or it would hide the original exception. I still need to check that the disconnect helper does all of this.

A test should force a bind failure and check two things: the connection gets disconnected, and the original exception still reaches the caller.